When combining media, progress reports run ahead of reality and hit 100% far too early. The reason is that each sample's timestamp is added on top of the previous total rather than measured from the clip's starting offset. Also, stopping or releasing a combine job leaves a partial temporary output file on disk. Progress should track actual position, and cancelled or released runs should leave no temp file behind.

In the sample loop, `progressUs += sampleTimeUs` adds up absolute sample timestamps. Each `getSampleTime()` is already a position inside the current input, not a delta. So the sum grows roughly quadratically, and the `Math.min(..., 1.0F)` clamp pins progress at 1 early. The correct value is the offset of the current input plus the sample time. `totalUs` probably holds the accumulated duration of earlier inputs, so I set `progressUs = totalUs + sampleTimeUs`. I should check that `totalUs` really is advanced per input and not per sample. The divisor is named `durationNs`, which needs a look to confirm its unit matches microseconds.

For cleanup, when `stopRequested` is set, the muxer is never stopped and the file is never renamed. The `destroyed` path also falls through and does neither. In both cases the temp file is orphaned. I delete `tempOutputPath` in both branches and leave the pause/success path untouched. The sibling combiner gets the same fixes.

Tests should check that progress is monotonic and close to 1 only at the end across multiple inputs. They should also check that stop and release leave no temp file while a pause still produces the output.